Each periodic refresh of the timer windows, both the full window and the minimised one, probably sounds an alarm that has already gone off again. It may also leave the data file open every time. An alarm should sound once, and each refresh should release what it opens. Otherwise a long-running session keeps replaying the sound and piles up file handles.

The test helper class can already write events and settings to the data file, read its header, and fetch the shown window, but nothing lets a test see the two failures. Refreshes such as updateGUIB on timers and updateDATA on minimised reopen the data file through stf. Those streams probably are not closed, and the player is probably invoked again for an alarm that already fired. The fix itself goes into stf (a close helper, returning null on IOException), versionCheck and the refresh paths. The tests need two observation points. For open files I count the entries under /proc/self/fd, which ties the tests to Linux but needs no hooks in production code. The alternative, wrapping streams, is something the code offers no seam for.

For sound, test machines probably have no audio device, so a play attempt likely ends in a log record on the sts logger. I attach a Handler there that collects records into a list. That makes any attempt visible even though nothing plays. The handler stays attached after the test, so tests must grab the list and the descriptor count just before the refresh under test. They should refresh once first so the initial sounding is already past. The tests then pin that a second refresh logs nothing and leaves the open-file count unchanged, and the full-window test also pins that it keeps the alarm image visible.